The generated password-fragment binding classes and a number of adapters, view injectors and fragments across the codebase are full of casts that do nothing, such as casting a String to String or a listener field to the very listener type it already has. They add noise, hide the code's real intent and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour without these casts.

In this sw720dp password binding, the inverse-binding listener reads the text from edtPasswordInputLayout into textString and hands it to passViewModelPassword.set with an explicit cast to java.lang.String. In executeBindings, under the 0x10 flag, each click callback (mCallback28 through mCallback31) is cast to android.view.View.OnClickListener before it goes to Preconditions2.setOnClick. Going by these names, textString is probably already a String and the callbacks are probably already OnClickListener fields, so I need to confirm both declarations. If they are, the casts change nothing at runtime and only draw redundant-cast warnings. I drop them and leave every call, argument order and flag check exactly as it is.

I leave the setTextWatcher call alone. Its null arguments are cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, and those casts may be what keeps the call from becoming ambiguous, so they are not clearly redundant. The sibling bindings (sw600dp, sw600dp-land, sw400dp-land) get the same treatment, and so do the adapter, view-injector and fragment casts elsewhere. There is no new behaviour to test. The check is that the project compiles without new warnings, and that the existing password entry and button clicks still update the view model and fire their callbacks.